The upload runnable and the token-expired dialog call helpers named p7.b_2.a_4.e(), p7.b_2.a_4.p(...) and j7.b_2.a.g(...). From these names nobody can tell what fetches the login token and what reports an event. The calls should read clearly, with behaviour left unchanged, so the code can be maintained.

At present, UploadRunnable calls p7.b_2.a_4.e() and acts only if the string it returns is non-empty. The nearby comment calls this "requires e() to be non-empty", so the value is probably the login token. When there is one, it sends "register" with type 3 on the first day (according to c7.AdCounter.isFirstDay()), then "login" with type 1, and then shuts down scheduleExecutor. The showToken path shows tokenDialog and then calls j7.b_2.a.g("401"). Nothing is wrong with the logic. The problem is that the names are unreadable. I mean to point these call sites at clearly named objects: p7.User with token() and report(event, type), and j7.Event with report(code). I will keep the same packages so that no imports change. I will not add local wrappers inside AppActivity.

User.token() returns "" when nothing is stored, so the TextUtils.isEmpty check behaves as before. I also need to reword the comment so it refers to the token rather than e(). Any other callers of the old helpers still need a look. A test should check three things: no events are sent and no shutdown happens while there is no token; with a token, "register" is sent before "login" on the first day; and the dialog path reports "401".